Three problems in the shared utilities. When reading the device IMEI throws, the device ends up with no identifier. Cleaning a downloaded JSON body strips every byte in 0x80–0xFF, which breaks accented and other non-ASCII text. Repeated audio playback leaks MediaPlayer instances.

In the IMEI lookup, the catch block logs the exception and then saves `imei` to `IMEI_PREF` only if `isValidString(imei)` passes. If the failure happens before the IMEI is read, nothing gets stored. I'll fall back to `Settings.Secure.ANDROID_ID` inside the catch, and only when `imei` is still invalid, so a value read earlier is kept. The JSON cleanup regex `[\x00-\x1F\x80-\xFF]` runs on an already decoded Java String. That range therefore removes real characters such as é and ü, not stray bytes. I'll narrow it to C0 controls plus DEL and C1 controls (0x7F–0x9F), which leaves Latin-1 letters intact. Note that this still removes newlines and tabs outside string values, as it did before.

In `playAudio`, `mPlayer` is overwritten by `MediaPlayer.create` without freeing the old player. I'll call the existing `releasePlayer()` first; I still need to check that it handles a null `mPlayer`. Tests should cover: ANDROID_ID is stored when the IMEI lookup throws, accented JSON text survives parsing, and two plays in a row leave only one live player.